Activities, fragments and adapters each use their own binding-component type: `n5.b_2`, `component.DataBindingComponent`, `binding.FragmentBindingComponent`, `bindingcomponent.AppBindingComponent` and others. Callers can't tell which one to pass or whether they differ. We want one clearly named, lifecycle-scoped data binding component that every screen and adapter uses.

IndexAdapter currently takes its binding component as `n5.b_2`. The name says nothing about what it is. The adapter only stores it as a plain `androidx.databinding.DataBindingComponent` in `bindingComponent`. IndexFragment, meanwhile, builds a `component.DataBindingComponent(this)`, and other fragments import still different component classes. Whether these types are really interchangeable is unclear. It probably works today only because each one ends up exposing the same image-loader getter. I'm introducing a single `app.binding.AppDataBindingComponent` that wraps an `ImageLoaderHolder` tied to a `LifecycleOwner`, and pointing every caller at it.

IndexAdapter keeps the same shape. Only the constructor parameter type changes, and it still upcasts to `DataBindingComponent`, so the binding code needs no edits. Its siblings, CollectionIndexAdapter and PictureStaggeredAdapter, change the same way. Fragments that used other names, except IndexFragment and BindingFragment, import the new class under an alias, so their bodies stay the same. I still need to check that every construction site passes a lifecycle owner. A test should confirm that IndexAdapter binds rows with images loading through the owner's holder.